In `WidgetEntity.getDateName`, the local variables that hold the Gregorian and Hijri label strings are named `databaseHelper` and `hourOffsetChar`. Those names have nothing to do with what the variables hold, in both the provider 1/2 branch and the provider 5/3 branch. This makes the `when` blocks that decide label order ("Hijri - Gregorian" versus "Gregorian - Hijri") hard to check and easy to get wrong when someone edits them. The variables should have names that say which calendar label each holds. The labels the widget shows for every date style must stay exactly as they are now.

In both branches of `getDateName`, the code reads two strings from resources. One comes from `R.string.gregorian_high` and is stored in `databaseHelper`. The other comes from `R.string.hour_offset` and is stored in `hourOffsetChar`. Each branch then joins them with " - " in an order set by the `date` constant, or returns one of them alone. The `DATE_H_G_*` and `DATE_DC_H_G_*` styles put the second string first. The `DATE_G_H_*` and `DATE_DC_G_H_*` styles put the first string first. `DATE_G_FULL` and `DATE_DC_G_DEFAULT/FULL` return the first string alone, and the H-only styles return the second. So the first variable plays the role of the Gregorian label and the second the Hijri label. The names hide that, and a reader has to trace every arm to confirm the ordering matches the constant names.

The fix is a pure rename: `gregorian` and `hijri`, applied in both branches and in every use. I am not changing which resource each variable reads, any join order, or the `NONE` and `else` fallbacks. I also considered lifting the two lookups above the `when (providerId)` so the branches share them. I am not doing that because the other providers may not need these strings, and a rename should not also move code. It is still unclear why the Hijri label comes from a resource called `hour_offset`. That probably deserves its own check of the resource's text, separate from this cleanup.

Nothing outside this function refers to these locals, so no other code has to change. After the rename I will read each arm once more to make sure every H-first style starts with `hijri` and every G-first style starts with `gregorian`. A mix-up there would silently flip the label order.

A useful test would call `getDateName` on an entity for each `date` constant in both provider groups. It should check that the output is unchanged: the right resource strings, in the right order, with the " - " separator. It should also check that `NONE` and unknown values still fall back to `date_style_none` and `my_label`.